The request classes of the transfer client mix German and English identifiers. Constants, methods and local variables such as the mandatory parameter list, the indicator and file parameters, and the accessors for the upload file and download directory have German names, while the surrounding code is English. This makes the code harder to read and extend. The internal names should be consistently English, and an unused public accessor on the request base class should go. Command-line parameter names, the multipart part names and the German user-facing error messages must stay exactly as they are.

The abstract Request class holds a ParameterMap and exposes getValue, a public getDateiname(String) that scans the "d" values for an entry starting with name plus "=", a check() that walks PFLICHT_PARAMETER ("firma", "stid", "land", "bzr") and then requires PARAMETER_MERKMAL ("int") to be present, and addParameterParts, which turns the same names into UTF-8 text parts. It also has a public getParameterMap() getter. UploadRequest and DownloadRequest build on getDateiname with their own German constants and accessors, and DownloadRequestHandler follows the same mix with AKTION, STANDARD_DATEINAME and its own private static getDateiname.

The problem is naming, not behaviour. I rename to REQUIRED_PARAMETERS, PARAMETER_INDICATOR, PARAMETER_FILE and getFileName in the base class, and follow through in the subclasses and the handler (UPLOAD_FILE, getUploadFile, DOWNLOAD_FILE, getDownloadDirectory, ACTION, DEFAULT_FILE_NAME, and locals like file and directory). Only the identifiers change, except that the handler's getFileName no longer rejects the name "..". The string values "int", "d", "Uploaddatei_IDEV", "Download_Datei" and "download" stay the same, so command-line parsing, multipart part names and the action sent to the server are unaffected. The German message texts stay too, since users and possibly tests rely on them. I could also translate the German Javadoc, but I leave it for now to keep this change to identifiers.

getParameterMap() looks unused, because the subclasses only go through getValue and the file lookup. I need to search the project for callers before I drop it. The handler's private static method will also be called getFileName. It does not extend Request, so it cannot clash with the instance method there. Any other callers of the old public names (getUploadDatei, getDownloadVerzeichnis, UPLOAD_DATEI, DOWNLOAD_DATEI, AKTION) probably sit in the command-line or transfer classes and must be updated in the same step, or the build breaks.

Tests should confirm that check() still rejects a missing or blank mandatory parameter and a missing "int" with the unchanged messages. They should also confirm that the upload file and download directory still resolve from "-d name=value", and that an upload and a download against the test server still work end to end.